The leave summary table builds its rows from the "people" field, but it currently reads that field as a JSON object when a list of people is needed. The helper alias it uses is also being dropped from JsonFields. Rows should come from the people array as a list.

Right now `rows` is built by passing `JsonFields.entry("people", this.people)` through `jsonObject`, and the result goes into a `List`. Reading the value as an object is the wrong shape for table rows, which should be one entry per person. The helpers file is also dropping `entry`, which is one of several aliases that just forward to `field`, so this call site has to move to something else anyway. I'll switch it to `JsonFields.asList(JsonFields.field("people", this.people))`. That uses the canonical accessor and not another alias like `member` or `read`, so the next cleanup won't break it.

I still need to check how `asList` behaves when "people" is missing or JSON null, probably by returning an empty list. A test should render the summary with a few people and check there is one row per person. It should also cover a missing or null "people" field. The totals list still needs one entry per heading.